Several DAO test classes each load the shipped database properties and rewrite the in-memory database URL by hand. That copied setup is easy to get out of step. Every test should get its settings, pointed at its own fresh database, from one shared place.

In EdwDAOTest.setUp, the code loads /db/db.properties, replaces "mem:raldaro" with "mem:edw_" plus the test name, and stores the new URL back. It then builds an RdbmsDAOFactory from those properties and loads the driver. RdbmsClaimsConversionDAOTest, RdbmsPolicyConversionDAOTest and LDMPushServiceTest repeat the same steps with their own database names. CoreDAOsTest already has a package-private newFactory that does this internally. I split it into a public settings(database) that returns the rewritten Properties, and a public newFactory built on top of it. Tests from other packages can then call either one.

This test still needs the raw properties, because it keeps the url and reads db.driver for Class.forName. So here I call CoreDAOsTest.settings("edw_" + getName()) rather than newFactory. That also keeps the RdbmsDAOFactory cast and the loadProperties call as they are. The database name "edw_" plus the test name stays the same, so each test keeps its own database. The setup should still build a working factory and connect to the same URL as before.